In the calling brand wall fragment, three permission flows (opening the camera, starting a paid brand call, and starting a guest call) hand their callbacks to the permission request through an unclear single-letter method. The code is hard to read and to check. It should plainly subscribe the callback, so granted permissions reliably launch the camera or start the call.

Each of the three flows builds a `PermissionRequest`, either through `createPermissionRequest` or `VideoConsultationUtility.callPermissionBuilder(...).build()`. It then calls `request.request()` and passes a `CodedPermissionCallback` or `PermissionCallback` to a method named `a`. Nothing in the name says what it does, but the argument is a terminal callback with `onGranted`, so the intent is to subscribe it to the permission result. The sibling `CallingBrandWallFragment2` has the same pattern with `PermissionHelper.Callback`, and it is being moved to `subscribe`. I will use the standard `subscribe` here too, so both fragments read the same way.

I can't map these letters to methods by rote. Elsewhere `.b` turns out to be `doFinally`, and `.e` is `subscribe` in one place and `doAfterTerminate` in another. So I decide each call by what is passed. Callback objects that carry grant handling are consumers, and that means `subscribe` rather than a side-effect operator. The returned subscription was ignored before and still is, and the `onGranted` bodies stay the same.

A test should pin down three things: granting permission launches `CameraCtrl` with the request, the paid call and guest call paths run only on grant, and a denial starts neither.